The mine tab controller no longer builds against the current shared code. The calendar permission task and the sign-in experiment check are now reached differently, so the sign-in reminder and the group A check fail to compile. The controller also needs an empty-by-default text field that other code can set.

When the user turns on the reminder, the controller builds a Task for the default calendar permission. It passes READ_CALENDAR and WRITE_CALENDAR through `permissions(...)` and adds the event once the permission is granted. After its first request, it checks `UserExperiments.isSignInRewardGroupA()` and enqueues the `URL_SIGN_IN` request only for users outside group A. Task now names that call `addPermissions`, and UserExperiments exposes the group as a property rather than a function. The handler's checks and `firstChargePopup` are moving the same way, so I'll use the property too rather than add a function wrapper back.

Behaviour must not change. Group A never sends the sign-in request, everyone else does, and the calendar task still asks for both permissions with the rationale hidden. I'm also adding a `sourceTag` string that starts empty. Whoever sets or reads it probably lives elsewhere and still needs a look. A test should check both sides of the group A condition and the pair of calendar permissions.